When a user has denied a runtime permission and taps the action in the permission-denied dialog, the screen should send them to this app's system settings. The request code in the dialog's arguments has to travel with that step, so the screen can recognise the return from settings.

Right now the click listener reads the int under "REQUEST_CODE" from permissionDeniedDialog.q0() and passes it to runtimePermissionDeniable.onRuntimePermissionDenied. It then dismisses z0 if it is non-null. The callback name only reports that a denial happened. It doesn't say that the screen should open app settings, and the RuntimePermissionDeniable contract is being reshaped around openAppSettings(int requestCode). I'll call openAppSettings with the same request code, so the screen can match the settings return to it. I'll read the code through requireArguments(), which names what is being read. The unclear q0() does not.

The dismissal order stays as it is: the callback runs first, then the dialog is dismissed, with the existing null check on z0. Every implementer of RuntimePermissionDeniable has to switch from onRuntimePermissionDenied to openAppSettings, and other callers of the old method probably need a look too. A test should confirm that a click calls openAppSettings exactly once with the argument's REQUEST_CODE value and that the dialog is dismissed afterwards.